In the coupon purchase screen, the three payment-method checkboxes are held in fields named check1, check2 and check3. Nothing in those names says which one is Alipay, which is WeChat Pay and which is UnionPay. You have to cross-reference setPayType to tell. That makes the payment selection logic easy to misread and easy to break when someone edits it. The fields should be named after the payment method each one represents. The screen's behaviour should not change at all.

Right now the activity finds three CheckBox views by the layout ids coupons_buy_activity_check1, check2 and check3 and stores them in fields of the same generic names. setPayType records the chosen type in payType. It then checks exactly one box by comparing against PayClient.ALIPAY, PayClient.WXPAY and PayClient.UNIONPAY in that order. So the mapping is check1 to Alipay, check2 to WeChat Pay and check3 to UnionPay, but that mapping only exists implicitly in setPayType. The fix is to rename the fields to alipayCheck, wxpayCheck and unionpayCheck, following that existing mapping.

I am keeping the XML ids as they are. Renaming them would mean editing the layout file too, which widens the change for no real benefit. The field name is what readers of the Java see. This is a pure rename: every use has to change together, in the declaration, the findViewById assignments, the setOnClickListener calls and setPayType. The initial setPayType(PayClient.ALIPAY) call, and payType itself, stay unchanged.

One thing still needs checking: the onClick handler further down probably dispatches on view ids, or possibly on the fields, to call setPayType. If it refers to the fields, it must use the new names, and the compiler will flag any that I miss. A test should confirm that the activity opens with only the Alipay box checked. It should also confirm that tapping each box leaves only that box checked and sets payType to the matching PayClient constant, which is the same behaviour as before.